Several Java unit tests need a DispatchersProvider where every dispatcher is unconfined, so stores and managers run their coroutines synchronously under Robolectric. Java cannot pick up the interface's default methods, so each test builds its own java.lang.reflect.Proxy that returns Dispatchers.getUnconfined() for every method. The same reflective snippet is copied into EnterBetStoreTest, PredictionStoreTest, DeleteMessageStoreTest, TabStoreTest and RemoteConfigLoadTest. That is noisy and easy to get wrong. Java tests should be able to use one shared, ready-made all-unconfined provider from the coroutines module instead of rebuilding it by reflection.

Right now EnterBetStoreTest has a private static unconfined() helper. It calls Proxy.newProxyInstance on the DispatchersProvider interface, and its handler returns Dispatchers.getUnconfined() for any method called. The comment on it says why: the interface's default() can't be written in Java. The test passes this proxy to EnterBetStoreComponent. PredictionStoreTest and DeleteMessageStoreTest copy the same helper. TabStoreTest and RemoteConfigLoadTest inline the same proxy in setUp. A proxy works, but it answers every method the same way, including Object methods such as toString and equals. It also keeps java.lang.reflect.Proxy and kotlinx.coroutines.Dispatchers imports in each test just for this one job.

My fix is a Kotlin object in com.dravotra.coroutines, named UnconfinedDispatchers, that implements DispatchersProvider and returns Dispatchers.Unconfined for each dispatcher. Java reaches it through INSTANCE. I prefer this to an abstract Java base class or a static factory method in a test-utils file. A Kotlin object sidesteps the default-method problem entirely, gives a single real implementation the compiler checks, and if DispatchersProvider gains a member, the object stops compiling instead of the proxy quietly answering with Unconfined. I still need to check that the object sits where these test modules can see it, either in main or in a shared test fixture, and that every member of the interface is overridden.

In each of the five tests, unconfined() or the local proxy becomes UnconfinedDispatchers.INSTANCE, and the Proxy and Dispatchers imports go. The DispatchersProvider import becomes the UnconfinedDispatchers import. Test behaviour should stay the same, since every dispatcher is still unconfined. The existing store and config tests passing unchanged is the main check, and a tiny test that each dispatcher on the object equals Dispatchers.Unconfined would pin it down.